In the in-app update activity, the check that decides whether to register the install state listener compares the update type against a bare literal 0, with a comment that only says "type 0". It should read clearly as "flexible updates only" so maintainers don't misread or break it.

Right now the activity builds an AppUpdateManager from the application context (falling back to the activity itself). It registers installStateUpdater only when updateType equals 0 and the client is non-null. In the Play Core library, 0 is the value of AppUpdateType.FLEXIBLE, and flexible is the only mode where the app has to track download and install progress itself. So the behaviour is right, but the magic number hides why the listener exists. Someone could easily "fix" it to include immediate updates, or drop it.

I'll import AppUpdateType and compare against AppUpdateType.FLEXIBLE, and reword the comment to say "flexible updates". This uses the library's own constant instead of a local one, so it can't drift from what Play Core expects. Behaviour should not change. Other places that compare updateType, or unregister the listener, probably need the same look. A test should confirm the listener is registered for FLEXIBLE and not for IMMEDIATE.